The special clean screen shows a junk size that isn't real. When a scan finishes or finds its first item, the screen adds a fake entry of random size to the list and to the total. That inflates what users see and what gets saved as "cleaned" in preferences. The scan should report only what it actually finds.

Separately, if the user refuses the storage permission in the system dialog, the screen still starts a scan as if access had been granted. It should start one only when the permission is actually granted.

Right now the scan listener in the activity has a private `addPlaceholder` helper. It runs from both `onFinished` and `onJunkFound`, guarded by the `isPlaceholderAdded` field so it fires once. It builds an `AppJunkInfo` flagged `isPlaceholder` whose size is a random value from `Random().nextInt(1948) + 100` megabytes. It adds that entry through `addJunkInfo`, bumps `totalSize` and refreshes the label. So every card total, and the value later stored under keys like `qqCleanedKey` or `wxCleanedKey`, carries an invented amount. I could try to filter the placeholder out at the storage step, but the entry itself is the problem. I'll delete the helper, both call sites, the `isPlaceholderAdded` field and the now-unused `java.util.Random` import.

In `onJunkFound`, the early return for `info.size <= 0` now runs first. A scan that finds nothing leaves the total at zero instead of showing a random figure. Other code that checks `isPlaceholder` probably still exists elsewhere. It should be harmless once nothing sets the flag, but I'll check it later.

For permissions, `onRequestPermissionsResult` loops over `permissions` and calls `startScan()` on a name match, ignoring `grantResults`. A denial therefore still kicks off a scan and leaves the screen in its scanning state, which probably blocks touches through the touch overlay. I'll walk the array with its index and skip any entry whose result isn't `PERMISSION_GRANTED` before matching, so only a granted storage permission triggers the scan. The preview fragment needs the same index-paired check around its delete path.

Tests: with one cache file of 3000 bytes, the WeChat run should store exactly 3000 for both the cleaned key and the size key, not "more than 3000". A test should also call `onRequestPermissionsResult` with a denied result and confirm no new scan starts. One way is to check that the touch view no longer consumes an ACTION_DOWN.